The grid columns in the gridded Green-Ampt table (initial content, saturated content, initial deficit, suction, conductivity and percent impervious) use an older grid picker. Other editors, such as the hypothetical storm's precipitation frequency field, are moving to one shared grid chooser. These cells should behave the same way as those editors. Each cell should offer only the project's grids of the right data type, with a "none" entry first. It should keep up with grids being added or removed. A stored grid name that no longer exists should still be shown to the user rather than silently dropped.

Right now the table's setup wires each grid column to a CellEditorAdapter around a GridComboBox built with a DataType. The three content and deficit columns use WATER_CONTENT, suction uses WATER_POTENTIAL, conductivity uses PERCOLATION_RATE and percent impervious uses IMPERVIOUS_AREA. The source-type columns use SourceTypeComboBox and are not part of this. The shared chooser in hms.gui.combo now does the real work. Its list comes from the grid store for one DataType, and the first entry stands for none. A null or empty value selects none. A name missing from the list is added so a stale reference stays visible. It can also stop following the store through release or dispose.

The new chooser takes the same single DataType argument. That makes this a one-for-one swap of the import and the six constructions, with each column keeping the same data type it has today. I could keep the old class and patch it to match, but that leaves two grid pickers drifting apart. The sediment and precipitation editors are already being moved onto the shared combo classes, so this table should follow. Before retiring the old class I still need to search for any remaining users. I also need to check whether CellEditorAdapter calls release or dispose when editing stops. Otherwise each cell editor probably keeps listening to the grid store for as long as the table lives.

A test should build the table and check each grid column's editor. Each should wrap the shared chooser, and getDataType should report the expected type for that column. It should also check that selecting an empty string lands on none. Selecting a name the store lacks should add that name to the list and select it rather than dropping it.